Voice messages in a chat can be recorded and sent, but tapping the voice row afterwards does not reliably play it back. The saved local path for the voice file appears to be stored incorrectly after the file is fetched. Playback is what makes a voice message useful, so it needs to work and be covered by the chat tests. The doctor-side "添加诊断报告" entry in the chat attachments sheet also has no test. It should open the note form already filled in for the chat's patient, and that behaviour should be guarded too.

In `MessagesListAdapter`, when a message's file has been fetched, the callback writes the local path with `messageDao.updateMessageFilepath(message.getUid(), path)`. It then posts the message change and a rebind to the UI thread. The arguments look swapped relative to the DAO method. I need to confirm that against the DAO's declared parameter order, but if it takes the path first, then the stored row never gets a real file path. Any later lookup of where the voice file lives, as playback probably does, would then fail or point at nothing. The fix is to pass `path` first and the uid second. The threading comment and the UI-thread post stay as they are.

The existing `recordAndSendVoice` test in `ChatTest` stops at the sending stage. It checks that the `additional` JSON carries a duration of 2.0 and that the voice panel is `GONE`, so it never catches a path that is stored wrongly. I'll extend it so a tap on the row actually starts playback. After sending, I call `AppHarness.settle()` so the list has rebound. Then I find the row by its visible text "2", which is probably the two-second duration label, using the existing `row` helper, and `performClick()` it. I assert that `MediaPlayerManager.mPlayer.isPlaying()` is true. Reaching into the static player is blunt, but it is the most direct sign that a real file was handed to the player, rather than just some UI state changing. The settle before the lookup matters: without it the row may not be laid out yet, or the rebind from the posted runnable may still be pending.

Separately, the doctor's "add note" path from a chat has no coverage. I'll add `doctorAddsNoteFromChat`. It sets up a patient "Nola" and a doctor "Dan" with a channel between them, and signs in as the doctor. It opens the first conversation, taps the attachments button (the third child of `MessageInput`), and picks the sheet line "添加诊断报告". It then asserts that the top fragment is `AddDiagnosisFragment` and that its texts mention "Nola". The check on the patient's name is the important part. Landing on the form for the wrong patient, or an empty one, would be a real bug that a type check alone would miss.

Opening the first conversation is currently inlined in `startChat`, right after the patient signs in. The new test needs the same steps from the doctor's side. So I'll pull them into an `openFirstChat` helper that clicks the first item of `msg_recycler_view` and settles. `startChat` will return that helper's result. This keeps one way of entering a chat instead of two copies that can drift apart.

Edge cases I'm watching: the doctor's home list must have the channel as item 0, so only one channel is created for that account. The attachments child index depends on `MessageInput`'s layout, which I should check still places that button at index 2. Imports for `MediaPlayerManager` and `AddDiagnosisFragment` are also needed.